In the common content provider, the branches that handle API call rows name their local URI variable `productUri`, though it holds `CommonContent.ApiCallColumns.CONTENT_URI` and has nothing to do with products. This happens in three places, the two switch-based handlers and the insert path. The name is misleading and suggests the code was copied from a product provider, which makes the notification logic harder to read and review. The variable should have a neutral, accurate name in all three places. Behaviour must stay exactly the same, including which URIs get notified and which URI the insert returns.

In three code paths, the API_CALLS/API_CALL_ID branches in two switch statements and the insert branch guarded by `i == API_CALLS || i == API_CALL_ID`, the provider assigns `CommonContent.ApiCallColumns.CONTENT_URI` to a local called `productUri`. That local is used only to build URIs with `ContentUris.withAppendedId`. In the two switch branches those URIs go to `resolver.notifyChange` when `count > 0` and `rowId` is not -1. In insert the result becomes `newUri`, which is then notified. The name is the only problem. Nothing about products is involved, so a reader has to stop and check that the right content URI is being used.

I'll rename it to `contentUri` in each of the three places. That is generic enough to stay accurate if more tables are added to this provider later. I considered a more specific name like `apiCallUri`, but each branch already makes clear it is the API call table, and "content URI" matches the constant's own name. I also considered hoisting a single field, but each branch declares its own `final` local inside its own case or if block, so a rename per scope keeps the structure unchanged and the edit minimal. Because each declaration sits in a separate scope, the three renames don't collide. Every use inside a scope has to change along with its declaration, or the code won't compile.

There is no behavioural change. The same constant is used, the same IDs are appended, the same conditions gate notification, and insert still returns a URI ending in -1 on a failed insert, as the existing comment says. Existing tests that check notified URIs or the returned insert URI should pass unchanged. A compile plus those tests is enough to confirm it. I'll also check whether other providers in the project carry the same copied name, but that is outside this change.